Reading a user id from a user channel link, such as one under a "video/person/<id>/" path, always comes back empty, so callers cannot tell whose channel it is. The helper that returns the first two path segments also returns the whole path instead. Both should read the link's segments correctly.

Both helpers in RtUrlUtils strip the base URL, trim slashes, and then call split with an empty delimiter array. With no delimiters, Kotlin's split finds nothing to cut on and returns a one-element list holding the whole path. So the first helper's take(2) joins that single element and hands back the full remaining path, not its first two segments. The second helper's size > 2 check can never pass, so it always yields null. The fix is to split on '/', the separator these paths actually use. I am keeping the try/catch, the base-URL stripping and the existing isNotEmpty and size > 2 guards.

Links with more or fewer segments still go through those guards: a path with only two segments still gives null for the id. A test in UrlParametersTest should call getUserIdFromUserChannelUrl on a person channel link, one with a trailing slash, against an Endpoint for the same host, and expect 12345. That pins down both the split and the segment position. Whether the numeric conversion happens in that function or in its caller still needs a look.